Requests in the API layer are split across several near-identical base classes (the simple and boolean variants), and the recent-searches request builds its one-element id list through a call whose name says nothing. These requests should share one common base, and the list construction should read plainly.

AddRecentsRequest extends SimpleApiRequest. Its public int constructor wraps the id with l.a and hands the resulting list to the private List-taking constructor. The name l.a is unclear, so a reader has to guess that it builds a single-element list. Across the search, fave, execute, account, apps, groups and comment packages, classes extend either SimpleApiRequest or BooleanApiRequest even though most of them only set a method name and put parameters. PushSubscriber even instantiates BooleanApiRequest directly. I am moving all of them onto com.renrero.next.api.ApiRequest, so a single base class carries that behaviour.

Within this file, that means switching the import and the superclass. I am also replacing l.a with CollectionsKt.listOf, which states the intent and keeps a Kotlin List for the private constructor. The call site still passes one boxed Integer, so the private constructor sees the same list shape as before. I still need to check that ApiRequest exposes every constructor and helper the subclasses rely on: the String method-name constructor, putParam, and the chained withCredentials, setBackground and param used in PushSubscriber. I also need to check whether anything depended on the boolean result parsing of the old base. A test should confirm that AddRecentsRequest(int) still sends exactly that one id.